The SAML token generator's successful-authentication audit record does not clearly say which kind of token the user authenticated with. The record should name the token type, username token or LTPA token, so audit consumers can read it directly without interpreting a bare flag.

In SAMLTokenGeneratorHandler, once the assertion is in the RSTR, the handler calls AuditHelper.auditAuthnSuccess. It passes the component name, uniqueUserId, userId, realm, the boolean noUsernameToken, and null. The boolean only says whether a username token was absent, so anything reading the record has to know that convention. I want to pass a named token type instead, taken from the constants on AuthnEvent, and probably the AuditHelper side changes with it so the parameter is a token type rather than a flag. I will map noUsernameToken being true to AUTHNEVENT_TOKENTYPE_LTPA and false to AUTHNEVENT_TOKENTYPE_USERNAME, and add the AuthnEvent import.

This mapping assumes that in this handler, "no username token" means the caller came in with LTPA. That matches the two validate paths, username and LTPA, but I still need to check how noUsernameToken is set. The other arguments stay as they are, including the uniqueUserId/userId order that the comment says differs from the credential audit. Every other call site of auditAuthnSuccess still needs a look. A test should run the username-validate and LTPA-validate flows through the SAML generator and check which token type the audit records for each.